The trip report repository's `createTripReport(vehicle)` returns a `ResultSource`. It is built by pushing the saved default definition through `TaskCallback`, `TaskLambda` and `DispatchLambda` wrappers chosen by numeric codes. Callers cannot tell what the stream emits, and it does not fit the plain RxJava streams the surrounding presenters are moving to. `createReportWrapper` adds a further `BorderResultAdapter` layer that nothing calls.

What is wanted is for callers to get a typed stream of the vehicle's trip report definition. That stream should emit the stored definition and fall back to a default one while nothing is stored. The unused wrapper should go.

Today `createTripReport` builds a `TripReportDef` for the vehicle and gives it the fixed id "TRIP_REPORT_DEF_DEFAULT_ID". It then calls `persistModel` with `saveOptions` and chains a `map` and a `flatMap`, both subscribed on `RxJavaHolder.scheduler`. Those two steps go through `TaskCallback(TaskLambda(…, 2), 12)` and `TaskCallback(DispatchLambda(9, …), 13)`. What each code dispatches to is unclear, so the result type is just `ResultSource`. Callers learn nothing from the signature, and I cannot reason about what the chain yields.

What callers actually need from this method is the vehicle's trip report definition. Because the id is fixed, the stored definition is always the one under that id. So I return `Flowable<TripReportDef>`. It observes the value with `observeValue(defaultReport, flatMapModels)`, casts the result to `Flowable<OptionalValue>`, and maps each item to `orNull()`, falling back to `defaultReport` when it is empty. This is better than trying to keep the `persistModel` chain alive, because that route depends on callback codes whose meaning I cannot pin down. The new stream also keeps updating as the stored value changes, rather than emitting once after a save.

There are a few edge cases. If nothing is stored, the stream emits the default, carrying the vehicle id and the fixed id. The cast is unchecked, so it needs a `@Suppress` annotation, and a wrongly typed stored value would fail at the `TripReportDef?` cast. This method also no longer writes the default definition. I still need to check whether any caller relied on that write happening. `createReportWrapper` has no callers and depends on `BorderResultAdapter`, so it goes, along with the now-unused imports. Any caller that consumed the old `ResultSource` return type probably has to be updated to the typed `Flowable`.

A test should pin down three things. With no stored definition, the first emission is the default, with id "TRIP_REPORT_DEF_DEFAULT_ID" and the vehicle's id. With a definition stored under that id, the stored one is emitted instead. And a later change to the stored value produces a new emission.